The translation callbacks in the page detail screen set view visibility with bare integers, 0 and 8, and carry a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, with no change in behaviour.

In HandleTranslationSuccessCallback, the translation divider's visibility is set to 0 when fragment.showingTranslation is true and to 8 otherwise, and the loading indicator is always set to 8. A comment is there only to explain that 0 means visible and 8 means gone. HandleTranslationErrorCallback hides the loading indicator with the same bare 8. These values match View.VISIBLE and View.GONE, so switching to the constants keeps the behaviour and removes the need for the comment.

I am importing android.view.View in both callback files and replacing every literal, so the success and error paths read the same. I am not touching the rest of the logic: the divider still follows showingTranslation, and analytics handling stays as it is. The call sites still need a quick check for other literal visibility values. A test should confirm that the divider is VISIBLE when a translation is showing and GONE when it is not, and that the loading indicator ends up GONE after both success and error.